The edit challenge screen's date row never shows the challenge's start date. Its subtitle always reads as if nothing were selected, because nothing ever fills the value it formats. The row should describe the start date held in the edit state, formatted by the screen's date resolver. The fallback subtitle should appear only when there is no start date, so users can see when their challenge begins.

Right now EditChallengeState hands EditContent a `selection: Selection?` that defaults to null, and no reducer ever sets it. ScreenContent4 reads `content.selection` for the primary (date) row and asks the resolver for a subtitle only when that value is non-null. So the subtitle always takes the null path, even when the state holds a start date. The row's data is simply never wired up. I could add a reducer that mirrors the start date into `selection`, but that leaves two fields that can drift apart. The row only needs a date, so I'd rather drop the separate `selection` property and pass the state's `startDate` straight into EditContent's constructor, in that slot.

That means EditContent's `selection` field and constructor parameter change from `Selection` to `kotlinx.datetime.LocalDate`. ScreenContent4's local variable changes type to match, and so must the date resolver it calls, which I still need to check accepts a LocalDate. Any other reader of `EditContent.selection`, or caller passing `selection =` to EditChallengeState, needs a look too. The KDoc on both classes should say the row describes the start date. When `startDate` is null, the non-null check still routes to the existing fallback subtitle. A test should build an EditChallengeState with a start date and assert that `selection` equals it and that the subtitle is the resolver's formatting. It should also check that a null start date yields the no-selection subtitle.